The shared helpers in the common package are reached from Java and from Kotlin through a class called `UtilsKtKt`. The doubled "KtKt" suffix is awkward and reads like a mistake. It also spreads into every caller: the raffle badge adapter, the wishlist and mini product list adapters, the store locator mapper, and the keyboard and screen dispatch code. The helpers should instead be reachable as `UtilsKt`, and every caller should build and behave exactly as before.

Today the raffle items adapter calls `UtilsKtKt.getBoostFromConfig(dto.getType(), raffleBoostItems)` in two bind paths. In both, the result is used to build a badge colour string with a leading '#'. When the config has no entry or no bgColor for that boost type, the colour falls back to a default such as "FF7160DF". Other callers reach `getMatchingLabels`, `convertImageUrlToString`, `filterUniqueByLargeUrl`, `updateKeyboardState`, `toUpperLabel` and `keyboardListenerEffect` through the same `UtilsKtKt` class. The odd name probably comes from how the Kotlin file facade gets its class name. Once that facade is exposed as `UtilsKt`, every call site that names the old class will stop compiling. So the rename has to happen across all of them together.

I don't want to keep a forwarding `UtilsKtKt` shim. That would leave two names for the same helpers, and new code could keep picking the old one. Updating each import and each qualified call is mechanical, and it leaves the helpers and their arguments untouched. Kotlin callers need care as well. `SwitchLambda` imports the facade class itself, so its import changes too. Kotlin code that imports the top-level functions directly would probably not need to change, but I still need to check. I also need a project-wide search for any remaining `UtilsKtKt` string, including reflection or ProGuard keep rules.

The build compiling is the main check. Beyond that, a test around badge binding should confirm that a missing config entry still yields the default background colour. A label-matching test through `getMatchingLabels` would confirm that the renamed entry point resolves to the same behaviour.